The course attainment experience screen is hard to read. Its list of image file IDs is the public field `ListStr`, which says nothing about what it holds. Nearby locals are named `s`, `localMedia` (for a list) and `localMedia1`. Sibling screens have the same problem with names such as `m`, `path` for a `LocalMedia`, and `user` for an upload event. I want these renamed so each name says what it holds, consistently across the related screens. Image upload, the submit flow and the delete-list calculation must behave exactly as they do today.

In this activity, one list field drives the whole image flow, and it is called `ListStr`. `uploadLocalImages` clears it on every submit. For each grid entry whose path starts with http, it adds the entry's file name, which `setImageList` filled with the server file ID. `changeInformation` adds the file ID from each non-empty `UploadFileEvent`. `submitNewEvaluation` and `updateEvaluation` then join the list with commas to send it. `updateEvaluation` also subtracts it from `originalImagesList` to work out which images to delete. A name that only says "list of strings" hides all of that.

I will rename the field to `selectedFileNames`. The related activity of the same name already calls this list `selectedFileNames`, so using the same name here keeps the two aligned. I considered `fileIds`, but `setImageList` already has a parameter with that name, and the entries are stored through `setFileName`, so the new name matches how the values are read back. The comments that mention `ListStr` must change too. These are the Javadoc example on `changeInformation` and the note in `uploadLocalImages` explaining why the list is rebuilt. Otherwise they would point at a name that no longer exists.

I am leaving the field `public final` on purpose. Making it private would be tidier, but that is a separate change. Because it is public, I still need to search the project for any outside reference to `ListStr` and update it, though the compiler would catch it anyway.

The small names get the same treatment. In `setImageList` the list becomes `mediaList` and each item becomes `media`. That also avoids a list being called `localMedia` while `uploadLocalImages` uses `localMedia` for a single item. The file name read in the http branch becomes `fileName` instead of `s`. In the other screens I apply the same pattern: `m` becomes `media`, `isString` becomes `fileName`, the `paths` parameter of `uploadImages` becomes `mediaList` with its loop variable `media`, and the upload event parameter `user` becomes `event`. Every one of these is a local or a parameter, so no caller changes. The Chinese log messages and toast strings stay exactly as they are.

Nothing about behaviour may move, so I need to re-check the edge cases against the renamed code. With zero local media, the list is still cleared before the direct submit, so no stale IDs from an earlier attempt go out. An upload event with an empty file ID still counts toward `currentImageNumber` but adds nothing to the list. The `currentImageNumber >= postNum` comparison stays untouched. When an http path fails to parse, that entry is still skipped. In the refund screen, `isMax` still holds only when every entry is remote, and the check against 3 still picks which toast to show.

A test should pin the existing comment examples. With 2 remote and 3 local images, the list starts with 2 IDs and the submit fires after the third event with up to 5 IDs. With original IDs a, b and c and kept IDs a and c, the delete list is just b. A test should also check that a submit with no local images sends only the kept remote IDs. The same checks belong on the refund flow's upload counting. If these pass before and after the rename, the change is purely about naming.